The article preview bindings are inconsistent. This one exposes its text views as `title` and `footer`. The sibling preview bindings use `titleView`, `summaryView`, `descriptionView`, `subtitleView` and `previewImage` for the same views, which are looked up by the same ids. Callers have to remember which binding uses which name. All the preview bindings should expose one shared set of public field names, `image`, `name`, `socialBar` and `sponsored`, so that calling code reads the same whichever binding it holds.

Today `ArticlePreviewBinding` resolves four children in its bind method: the image, a text view at id 2131362495, the social bar, and a text view at id 2131362750. It stores them in public fields `image`, `title`, `socialBar` and `footer`. The other preview bindings look up the same ids in the same order but name the fields differently. The text at 2131362750 is called `footer` here, and `summaryView`, `descriptionView` or `subtitleView` elsewhere. I want one vocabulary: `name` for the 2131362495 text and `sponsored` for the 2131362750 text. `image` and `socialBar` already match here. In the sibling bindings `previewImage` becomes `image`.

This is a rename, not a behaviour change. The ids, the lookup order, the null checks and the missing-id exception all stay as they are. The constructor keeps its parameter order of image, name, socialBar, sponsored, which follows lookup order. Field declaration order also stays as it is, even though it differs from the parameter order. I rename the fields, the constructor parameters and the local variables together so that bind still passes each view to the matching parameter. An order slip is easy here, because `name` and `sponsored` are both AppCompatTextView, so the compiler would not catch a swap. Every caller that reads `.title`, `.footer`, `.titleView`, `.summaryView` and so on probably needs updating too, and I still need to search for them. A test should inflate a preview layout, bind it, and check that `name` is the view at 2131362495 and `sponsored` is the view at 2131362750.